The order jobs test class says it covers J20 (survey), but nothing in it exercises the survey yet. We can't tell whether a guest can work through the questions, see how many they skipped, and send their answers, or what happens when they can't send. I want tests that walk the survey as a guest would. They should check what reaches the back office and what the guest sees afterwards. They should also cover the two refusal cases: a guest who is not signed in, and a signed-in guest the server no longer knows. Then regressions in this module will show up.

The class header lists J20 alongside requests, product, spa, in-room shopping and extra room items, and the others already have flows. The survey has none. The survey module lives in the surveyv2 package. It has a SurveyPage with a begin button, a ViewPager of QuestionView pages, next and end buttons, and a trailing send page. I want two tests in the same style as the existing ones. They should use the app's own taps, dialogs and the fake server's stored records rather than calling module internals.

The awkward part is knowing which question is on screen. A ViewPager keeps neighbouring pages attached, and its child order is not the page position, so getChildAt(getCurrentItem()) would be wrong. I'll add a small helper that matches children by QuestionView.getIndex(). The send page is the last adapter item, and it reports index -1, so the helper maps the last position to -1. If no child matches, it fails with the page number, which makes a broken pager obvious. A second helper taps survey_beginbutton and then waits until the pager's adapter has items. The questions probably load asynchronously, so asserting straight after the tap would be flaky.

The main test signs in, opens the survey from the menu and expects five pages, four questions plus the send page. It answers three of the questions, each with a different widget. On the room rating it taps the fourth star checkbox. On the source question it picks "Internet" through the RowFieldDialog. It skips the breakfast question, and it types free text into the textarea. On the send page the label should read "You left 1 questions unanswered." and survey_overall2 should read "3 / 4". That pins down the skip counting. After submitting and confirming, I wait for the "Saved. Thank you!" toast. Then I check the stored record: userId "1001", surveyId "1", and user_answer values "4", "2", "0" and the text, in order. The "2" for Internet and the "0" for an unanswered question are what the module should send. The test fixes those encodings. Finally survey_page1 should be visible again, since a sent survey should return to the start.

The second test covers refusals. Without signing in, the survey can still be filled. I tap survey_endbutton to jump to the send page, which also checks that the shortcut works. Submitting should show the lblAlertSistem message from module 35, and accepting it should bring up the splash page for login. Then a fresh app run signs in with room 305 and a walk-in email. server.reset() then makes the back office forget the account. Sending should produce the lblAlert toast, store nothing under "survey", and leave survey_page2 visible. The guest stays on the questions instead of being bounced to the start.

I compare against the module's language strings rather than literal text for these messages. That keeps the test independent of the wording. The success toast and the summary label are compared literally, because those are the exact texts a guest sees.

This needs the ViewPager, TextView, ShadowToast, QuestionView and SurveyPage imports. No production code changes. Helpers like tap, choose, find, answer, shownMessage, waitUntil, signIn and signInWithRoom are reused from the existing test base. QuestionView must expose getLabel, getCheckboxes, getAnswers, getTextarea and getSubmit, which I still need to confirm.